The join-class-by-code test only proves that the join screen closes with RESULT_OK. It logs in as the seeded teacher, who probably already belongs to class 1, so it never shows that a teacher outside the class actually joins it. It also never looks at the stored teacher list afterwards. The test should start from a teacher not yet in the class and confirm that the app records the new membership.

Right now teacherJoinsClassByCode logs in with TEACHER_PHONE, types the class code "246810", clicks join, and asserts only that JoinClassActivity finishes with RESULT_OK. The seeded teacher is probably already in class 1, so a pass here proves little: the join could be a no-op and the test would still be green. I need a teacher who is outside the class. My plan is to have the seeded parent take the teacher role. I post to teachers/parent_become_teacher with the parent's token, log in as PARENT_PHONE, and switch the profile with DDUserProfile.switchRole to ROLE_TEACHER. That avoids adding a new teacher account to the seed.

For the assertions I use the stored teacher records through ClassAndChildrenTest.storedTeachers, alongside its request and tokenOf helpers. Before the join there should be exactly one stored teacher. After the join there should be two, and the second should have fullName "李妈妈", which is the parent's name. That pins down that the local store is refreshed after the join and that the new entry is this user. The expectation that the new entry sits at index 1 depends on the stored order, which I should double-check. The method now throws Exception because the request helper probably does, and I need imports for DDTeacher and DDUserProfile.